The payments screens, including PaymentStatus, still rely on the old Android support libraries and on app-specific classes that are moving: MainActivity, Helper, the error reporter, the network helpers, SetActionbar, TenoUrls and UserManager. Those classes are being moved into a shared commons layer and an activities package, and the project is moving to AndroidX. The payment status fragment has to follow so it compiles against the new locations. It should keep the same behaviour: set the title "Payment status", hide the drawer, and poll payment status while the transaction is in process.

PaymentStatus is a support-library Fragment that imports android.support annotations. It implements SetActionbar, whose setActionBarTitle and setActionBarHome callbacks take a MainActivity. It also imports Helper, the error reporter, AbstractUIResponseHandler, StringRequestManager, TenoUrls and UserManager from their old packages. While the status is IN_PROCESS, it issues a GET to TenoUrls.PAYMENTS plus the transaction id, with a "type"="txnId" parameter. It passes getActivity() straight into AbstractUIResponseHandler.

Two things drive this work. The project is adopting AndroidX, so the Fragment and Nullable imports have to come from androidx. The shared utilities are moving under com.lanrodor.commons: util, crash.reporter.provider, network, callbacks and sharedpreferences. MainActivity moves to com.lanrodor.activities. A commons module probably should not depend on the app's MainActivity, so the SetActionbar callbacks now take an AppCompatActivity. AbstractUIResponseHandler now appears to expect an AppCompatActivity rather than what getActivity() returns; that still needs a look.

I considered making SetActionbar generic, or putting the drawer and actionbar methods on a commons interface. Both are wider than this migration needs, so I take the narrower route. Each implementing fragment casts the AppCompatActivity back to MainActivity at the start of the callback and keeps the existing calls unchanged: the "Payment status" title with a null subtitle, setDrawerVisibility(false), and setActionBarHomeIcon(false,false). At the network call I cast getActivity() to AppCompatActivity. The cast assumes the host is always MainActivity. If the fragment were hosted elsewhere it would throw ClassCastException. getActivity() can also be null when the fragment is detached, in which case the cast yields null and the handler receives null, as it already could before. The sibling fragments PaymentSummary, MakeFeePayment and ModeOfPayment need the same treatment. In ModeOfPayment, the PayuPayment constructor now probably also takes the activity. The R import stays on com.pelvovik.teno.

For tests, an instrumented check should host PaymentStatus in MainActivity. It should confirm that the title reads "Payment status", that the drawer is hidden and the home icon is off, and that an in-process transaction still triggers the status GET with the txnId type parameter. A compile of the whole payments package against the AndroidX and commons layout is the first gate.